The group settings screen shows actions for revoking the group's connect code, enabling and disabling the invite link, deleting the group, moving its events to another group, and changing its currency. Today every one of them fails immediately with a "cannot be sent yet" error, and nothing reaches the server. Each action should really perform its operation on the backend. Enabling the invite link should show the new link that comes back, and disabling it should clear the link shown. Until then the screen offers controls that cannot work.

In ChatMembersViewModel, disconnect, enableInvite, disableInvite, delete, moveEventsTo and saveCurrency each wrap a bare `throw UnsupportedOperationException` in `write`, so the user only sees the error message. The comment gives the cause. The invite and connect-code operations are plain GraphQLOperations that the query executor (`mem.execute`) cannot send, and the other three operations have no Apollo operation at all. Rename already works through RenameChatMutation, so I follow that pattern.

For delete, move-events, currency and disable-invite I add Apollo Mutation classes with the same shape as the existing ones: DeleteChatMutation, MoveChatEventsMutation, SetChatCurrencyMutation and DisableGroupInviteMutation. Each has id, document, variables and a map-backed Data, and no rootField because the app keeps no normalized cache. For the revoke-connect-code and enable-invite classes I keep the existing operation classes rather than duplicating them. A small private `sendable()` extension does an unchecked cast of the GraphQLOperation to an Apollo `Operation<Operation.Data>` so that `mem.execute` accepts it. That rests on the assumption that those classes really do implement Apollo's Operation at runtime, which I still need to confirm. If they don't, the cast fails at run time with a ClassCastException.

enableInvite needs the returned URL. I cast the result to EnableGroupInvite and set `_joinRequests` to `InviteState(result.flag.url, false, null)`, matching how StateUpdater's invite phase fills it. disableInvite resets it to `InviteState(null, false, null)` after the mutation succeeds. moveEventsTo passes `target.id` as targetChatId. Tests should check two things. First, each action sends the right operation with userId, and with the target id or currency where it applies. Second, after enable or disable the invite state holds the returned URL or null, and a failed request leaves that state unchanged.